When aXmlToAsn1 encodes XML that holds a bad value, such as an INTEGER whose text is not hex, it prints a stack trace and carries on. The byte-array form then returns whatever was written before the error, which is a short, silently wrong encoding. Bad input should make the encode fail so callers notice.

In aXmlToAsn1, each of the three encode paths wraps trvEncode in a try/catch that calls exp.printStackTrace() and then swallows the exception. The path that returns bytes goes on to return bos.toByteArray(), and a comment there says that on failure the partial output is returned. So INTEGER text like "xyz" probably throws a NumberFormatException during hex parsing, and the caller gets a truncated encoding with no sign that anything went wrong. I could add an error flag or return null, but both leave every caller to remember a check. Rethrowing the caught exception after printing it is the smallest fix, and the stale comment about partial output goes away with it.

I apply the same rethrow in all three catch blocks so the paths behave alike. Since the caught type is Exception, I need to confirm the enclosing method signatures still compile, either through rethrow inference or a declared throws clause. Callers that relied on the silent fallback may need a look. The test should encode a SEQUENCE_OF holding an INTEGER element with text "xyz" and assert that encode() throws NumberFormatException.